The cart list adapter's delete-confirmation helper is hard to read. Its parameter names say the opposite of what each argument does: the one named for the body text becomes the dialog title, and the one named for the title becomes the body. That forces the call site to carry a comment explaining the swap. A few local names are also vague, such as the variable that builds the joined number string and the broadcast intent. I want the names to say what the values are, with no change to what the user sees or to what gets sent on delete.

Today `NormalDialogStyleOne(int message, String text, String title, int position)` passes `title` to `dialog.content` and `text` to `dialog.title`. The delete button calls it with "提示" then "是否刪除商品". So "提示" arrives as `text` and ends up as the dialog title, and the question arrives as `title` and ends up as the body. The output is correct, but only because two misleading names cancel out, and the comment at the call site exists just to explain that. The leading int is named `message`, yet it is only ever passed 1 and does not feed the dialog text. It reads more like a style selector than a message.

I'd rather rename the parameters to `style, title, text, position` and wire `content(text)` and `title(title)` than reorder the arguments at the call site. Renaming keeps the argument order, so the one caller stays as it is and the visible dialog is identical. Only the helper's internals and the comment need to change, and the comment can then just say the title comes before the body. The same naming is being applied in the detailed-list adapter's helper. The OTS adapter's helper is being cleaned up too, but its argument order puts the body before the title. So I should not claim the order is the same across adapters, only that each helper's names now match their use.

While I'm here, I'll rename `aa` to `numbers` and `intent2` to `intent`. I'll keep the trailing comma on the joined string, the "com.gasFragment" action and the "gasName" extra as they are. A check should confirm three things. Tapping delete shows "提示" as the title and the question as the body. Confirming still sends only the goodsuid for that position. A successful delete still notifies the listener, sends the broadcast with the same extra, and posts `EventOrderRefresh`.